The account authenticator's registration and login code is cluttered with noise that makes it hard to read. Every request body is passed through an explicit cast to Object, including the two bodiless subscribe and trial-user posts, and every debug log line looks up the auth action by ordinal instead of printing the value it already has. Please clean this up so the request calls and log statements read plainly, with no change in which endpoints are hit, what is sent, or what gets logged. The same tidy-up is wanted in the neighbouring sync and authenticator-activity code.

Right now gooseRegLogin builds a JSON body for each AuthAction branch: plain register or login, the Facebook variants, Weibo, QQ and Community. It sends each body with restClient.postObject, always writing (Object) in front of the argument. That argument is json.toString() or subFacebook.toJson(). The debug lines print the action as AuthAction.values()[isRegOrLogin.ordinal()]. Further down, the subscribe and create-trial-user branches post with (Object) null as the body.

The ordinal lookup does nothing. values()[x.ordinal()] hands back the very constant x. Concatenating isRegOrLogin directly therefore calls the same toString on the same object and gives the same text. The only difference is when isRegOrLogin is null. The old form throws a NullPointerException while building the log message. The new form prints "null". By then the code has already compared isRegOrLogin against the enum constants, so this looks harmless. If anything it is a small improvement for a debug line.

The casts need more care. Dropping (Object) only keeps the same behaviour if postObject has no overloads that the call could now pick instead. If restClient has something like postObject(String, String) as well as postObject(String, Object), removing the cast quietly sends the JSON strings down the String overload. I also have to check how a bare null resolves. With one Object parameter it is fine. With two reference overloads it could become ambiguous or silently choose the more specific one. Before I touch these calls I still need to look at the client class and confirm there is a single postObject taking an Object body. The same check applies to postRaw and postObject on the sync connection in PoiSyncAdapter. If that holds, the casts are pure noise and removing them is the least invasive fix. The alternative of adding typed helper methods on the client would widen the change for no gain.

The same kind of noise sits elsewhere, and I mean to clear it in the same pass. In MelriDorAccountAuthenticatorActivity, the ternaries assigning _act and existingAccount are wrapped in (Account) casts. Both branches already yield an Account or null, so the casts do nothing. In ipoiSyncMLHandler, each mPOIList.get(i) is cast to LocalProfilePoiGpsDataData before reading ChangeStatus, LocalID and PoiData. That cast is only redundant if mPOIList is declared with that element type, which it probably is. I need to confirm the declaration, or the field accesses will not compile.

Endpoint paths, the branch order, the assertions, and the body contents all stay as they are. This is a readability change only. The comments already explaining the subscribe post and the account-selection rule stay accurate, since the logic they describe does not change.

For tests, the main thing is that each AuthAction branch still posts to the same path with the same body string, and that the subscribe and trial-user calls still send no body. A fake or recording rest client can capture the path and the argument. It should also record which overload was called, so that any change in overload resolution shows up. A check on the log text for one action is cheap too: it should still read the enum constant's name. For the sync handler, serialising a small POI list should give the same command tags, CmdID values and YAML data as before.